The movie list code uses unclear numbered and placeholder names. The view callback that receives movie lists is called onListData3 even though it is the only list callback, and there are names like strBody, linearFilmAdapter2, and a constructor parameter just called str. These names make the presenter and its views harder to read and maintain. I want clear, descriptive names with no change in behaviour.

MovieListPresenterImpl reports every list to MovieListView through onListData3. That includes the full list loaded from the URL, when it is non-empty, and search results, which are delivered even when empty. No other list callback exists, so the "3" suffix means nothing, and I'm renaming it onListData. Because it is an interface method, the rename has to land everywhere at once. That means the declaration, the implementations in MovieListActivity, OneMainFragment, SearchMoviesActivity, TwoMainFragment and MoviesShowActivity, and the two call sites in the presenter. Otherwise the build breaks. Several comments name the callback, and they need updating too or they will point at a method that no longer exists. Other implementers may exist elsewhere in the project, so I'll search for onListData3 before finishing.

In the same pass I'm making local names say what they hold. strBody is the parsed VtbBaseResult, so it becomes result. The code-10000 check and the fallback toast text stay exactly as they are. linearFilmAdapter2 in MoviesShowActivity is the only adapter there, so it becomes linearFilmAdapter. CropHandleListener's constructor parameter str is assigned to outputPath, so it takes that name. None of this should change behaviour. A useful check is that the app still compiles, and that loading, searching (including clearing the search field) and genre filtering still populate the lists and dismiss the loading dialogs through the renamed callback.